Sharing a story in the story preview screen can crash the app. A network or read failure while fetching the story image throws an unchecked exception that nothing catches. A story with no type set also crashes when its style is looked up. In both cases the app should carry on: skip the share, and show the default first style.

The image download helper wraps any IOException from opening the connection or reading the stream in a RuntimeException. Its own comment says the caller does not catch that, so a flaky network ends the activity. The helper already returns null when decodeStream cannot decode the bytes, and shareStory skips sharing on null. The simplest consistent fix is to return null on IOException too, so a failed read takes the same path as bad bytes. I will also update the comment to say so. I could add a try/catch in shareStory instead, but that would give two different failure paths for the same outcome.

In getStoryModelStyle, typeStory.equals("") throws a NullPointerException when storyType is null. The comment says onCreate already treats a null type as story_1, so I will check for null first and map it to storyStyle1. Unknown non-empty types still return null; that is outside this change. Tests should cover a null storyType resolving to storyStyle1, and a failing stream making the download return null so no share starts.